The device-management screen needs an early-education entry that opens the cn.yc.base category grid. That page is a plain androidx Fragment, not our BaseFragment. The activity has to accept it as its current page and keep handling touches without crashing, so the new feature works alongside the existing watch pages.

Today BaseActivity stores the current page through setmFragment, which only accepts BaseFragment. Both dispatchTouchEvent and onTouchEvent blindly cast mFragment to BaseFragment before offering it the event. The early-education page comes from another module and extends plain Fragment. DeviceManageFragment needs to register it as the current page, because such a page does not attach itself to the activity and keys should go to it. So setmFragment has to take Fragment, and the two casts would then throw a ClassCastException on the first touch. I'm guarding each cast with instanceof and treating a foreign fragment as null. Touches then fall through to normal activity dispatch. I'm not forcing the foreign fragment into our hierarchy, since we don't own it.

The getter still casts to BaseFragment. Its callers, and other places that read mFragment, probably still need a look. MainActivity's drawer check already moves to plain Fragment. A test should open the early-education row from device management and confirm that touch events on the activity don't crash and reach normal dispatch.